Starting with Android 14, an app targeting API 34 has its fingerprint auth screen fail while setting up, because its runtime broadcast receiver is registered without saying whether it is exported. The fingerprint status receiver must register cleanly there. It should also keep working on older Android versions.

Right now FingerPrintAuthActivity builds an IntentFilter for the "com.valmeza.etas.activity.FINGERPRINTSENSOR_STATUS_ACTION" action. It then calls registerReceiver with only the receiver and the filter. For apps targeting 34, Android 14 rejects a context-registered receiver for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. Those constants only exist from TIRAMISU. So I branch on Build.VERSION.SDK_INT >= TIRAMISU: pass RECEIVER_NOT_EXPORTED there, and keep the two-argument call below it. I also need the Build import. I am doing the same in FaceAuthActivity.

Not-exported should be right if the only sender is this app. I still need to check that whatever sends the fingerprint status action targets our package, probably with setPackage as the face flow does. An implicit broadcast would no longer arrive. Registration still happens in onCreate, so the pairing with unregisterReceiver is unchanged. A test should have Robolectric validate receiver export flags, as IfaaFlowsTest now does. It should check that the fingerprint activity starts without throwing and still receives its status broadcast.